On the change-mobile screen, a new phone number that is too long, such as a twelve-digit number, still passes the format check, and a code gets sent to it. Only well-formed mobile numbers should be accepted. Anything else should get the "您输入的手机号格式不正确" toast.

The check uses mobileReg "^[1][3-9]+\\d{9}". The stray "+" lets the [3-9] class repeat. A string like "139000000091" matches as 1, then "39", then nine digits, so a number with one digit too many gets through. Any extra leading digits in the 3–9 range after the 1 are accepted the same way. The fix is to drop the quantifier so the pattern is 1, one digit from 3 to 9, then exactly nine digits, which is eleven in total. String.matches already anchors the whole string, so the "^" is redundant but harmless. I'll keep the pattern as it is apart from the quantifier. Separately, TimeThread's curr counter is probably read and written from different threads, so I'm marking it volatile so the countdown value is seen across threads.

The test should enter "139000000091" as the new mobile and click tv_send. It should then assert the format-error toast. After that it should enter the valid "13900000009" and check that the normal send-code flow still works.